On the welcome VIP offer shown during onboarding, pressing the system back button just leaves the page with no confirmation. The product wants one more chance to keep the user on the offer. When the user presses back, a dialog should ask whether to return to the membership offer or carry on to the main page. Choosing to continue should behave exactly like the existing skip action. Choosing to stay should simply close the dialog.

Right now WelcomeVipFragment sets up the goods list and its adapter in its setup code but does nothing about back presses. System back falls through to the host activity's default handling, so the user leaves the offer without being asked. The page already has onClickSkip, which goes on to the main flow, so the leaving path exists. What is missing is catching back and putting a choice in front of it. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher and tie it to viewLifecycleOwner, so it goes away with the view and can't leak into other screens hosted by the same activity. Overriding an activity-level back method isn't an option, because this is a fragment inside a generic host.

The dialog reuses the bindDialog helper that VipFragment uses for its own back dialogs. It uses a new layout, dialog_welcome_vip_back, with two click variables. onClickGotoVip only dismisses the dialog. onClickBack dismisses it and then calls onClickSkip(it), so leaving follows exactly the same path as the skip button. The width scale is 0.85f, the same as VipFragment. Unlike VipFragment, I won't disable the callback or block cancel on back. Pressing back again while the dialog is up should probably just dismiss it, and a later back should ask again. A test should press back on the welcome offer and check that a dialog appears. Clicking back should reach the main page, and the stay choice should leave the user on the offer.